The view binding classes implement an interface with an unclear name from the c2 package, and they look up child views through a helper with an equally unclear name. Tooling and any code written against the standard AndroidX view-binding contract cannot recognise them. They should conform to that standard contract so they interoperate and read clearly.

Right now YesNoCaseItemBinding implements a_2 and exposes its root LinearLayout through a method named a(). In bind, it resolves the text view with b_2.a(rootView, id = R.id.text). These are the same two roles that ViewBinding.getRoot() and ViewBindings.findChildViewById play. Because the names are opaque, nothing outside the project can treat these classes as view bindings. I'm swapping the imports, the implemented interface, the root accessor name and the lookup call. I'm not adding a local adapter around the c2 types. The lookup keeps its inline id assignment, so the missingId error path still reports R.id.text. The covariant LinearLayout return type also stays as it is.

This has to happen in every generated binding together: CheckListCaseBinding, MessageInfoBinding, CalendarItemBinding and the rest. Every caller of a() on these classes has to switch to getRoot(), and I still need to search for those. The build also probably needs the AndroidX viewbinding dependency. A test should bind an inflated layout and check that getRoot() returns the same LinearLayout. It should also remove the text view and check that the thrown message names R.id.text.